Dropdown popup windows in the DropdownCombo component are never released properly. Once disposed, old popups stay queued for disposal and keep being disposed again. Cached popups that are replaced stay in the cache, and a popup replaced by a freshly created one is never disposed. Over time these stale windows pile up. Every popup should be disposed once and then dropped from the component's bookkeeping.

The dispose loop walks popsToDispose and calls dispose on each Window, but it never clears the vector. Every later pass disposes the same windows again, and the vector only grows. When a choice is re-parented, the code looks up the form's hashCode key in popCache and queues the old entry for disposal. It does this with get, so the disposed popup also stays cached until the put overwrites it. Only a showing form reaches that put. When the form is not showing, the stale entry stays in the cache. The third leak is in the branch that replaces the current choice with PopList.create. That branch drops the old choice without queueing it, so it is never disposed.

My plan is to clear popsToDispose with removeAllElements right after the loop and to use popCache.remove(key) in place of get. I also queue the old choice before PopList.create overwrites it. I prefer this to disposing the old choice on the spot because it keeps every disposal in one place. Queuing the old choice means it gets disposed on the next pass, not straight away.

A test should check three things. A second disposal pass does not dispose the same windows again. Re-parenting to a hidden form leaves no stale cache entry. A replaced choice ends up disposed.